The account-type selection screen shows four link options: Instagram, Facebook, email and Google. Each one shows the linked name and is dimmed and disabled once linked, or shows its default label and stays enabled when not linked. Today this rule is written out four separate times as nearly identical blocks. That makes the method long and easy to get out of step when one option's look or behaviour is tweaked. I want the four options handled by one shared piece of logic, with the behaviour on screen left exactly as it is now.

Right now the display method hides the Instagram button and shows the Facebook one. It then runs four copies of the same if/else, for Instagram with getIgname, Facebook with getFbname, email with getName and Google with getGgname. When the name is non-empty according to TextUtils.isEmpty, the label gets the name, the button is disabled and its alpha drops to 0.6f. Otherwise the label gets the option's default string resource, the button is enabled and alpha goes back to 1. The only things that change between the copies are the button, its TextView, the linked-name string and the fallback resource id. Nothing else in the branches differs.

I'll pull that into one private helper that takes those four inputs. It works out a single "linked" boolean and sets the label text, enabled state and alpha from it. A plain View is enough for the button, since only setEnabled and setAlpha are called on it. TextView has to be the label type, because the fallback is an int resource and setText needs to pick the resource overload, not the CharSequence one. For that reason the helper can't just call setText with linked ? name : id; the two types don't mix, so it keeps a small if/else for the text. I'm leaving the visibility calls for Instagram and Facebook out of the helper, because they follow a separate rule. The comment about email using the name field stays next to the email call.

Nothing outside this method needs to change. The null and empty cases still go through TextUtils.isEmpty, so they behave as before. The hidden Instagram button still has its state set even though it isn't visible, the same as now. A test should check, for each of the four options, both linked and unlinked accounts. It should assert the label text, isEnabled and alpha of 0.6f or 1, and include an empty string alongside null.